UserTracker is reached through several different entry points across the app: a static instance, a Holder, and a UserTrackerHolder, each with different methods. ComparisonView and the other call sites should all reach the tracker one consistent way, so the tracker can be maintained and reasoned about in one place.

ComparisonView calls UserTracker.instance.track() in two places. One is just before it positions and shows the popup. The other is in the else branch. When popupController.popupWindow is null, the method returns early with no tracker call, and that stays the same. Elsewhere in the project, code uses UserTracker.Holder.INSTANCE with reset, log, track or isNotRelease, or UserTracker.UserTrackerHolder.INSTANCE with log or flush. CustomerServiceCallback already calls isNotRelease and ignores its result.

I am settling every site on UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I am not keeping a track() on the new holder, because every other site converges on this call. Mixing entry points would probably keep the old access paths alive. The popup placement math, and showAtLocation below chooseView, do not change.

The same swap has to happen in TabBntView, GoodsAdapter, the forwarding, tracking, cart and customer-service callbacks, AssociateMoreFragment, SynopsisLayoutView and ProductTemplate. The presenter's trackButtonClick and trackClick calls become trackRegularButtonClick. I still need to check that no remaining references to the old accessors exist. A test should pin down that the popup still shows at the same position. It should also check that a null popupWindow returns without touching the tracker.